The use-case diagram kit still types its tool set as the old AbstractCommand, while related classes such as ElementSortingTest now build on ModelGeneratorProcessor. The kit's tools, and what createActions hands back, should be typed as model generator processors. That keeps the kit consistent with the new hierarchy and lets AbstractCommand be phased out.

Today UseCaseDiagramKit holds a private AbstractCommand[] named tools. Both constructors allocate a seven-slot array and fill it with UseCaseSequenceBuilder, FlowMessageBuilder, DefaultToolAction and the other tools. createActions returns that same array. Other classes are moving off AbstractCommand: ElementSortingTest becomes a ModelGeneratorProcessor and DiagramLayout2 becomes an AbstractMarker. The kit's element type should therefore become ModelGeneratorProcessor. Wrapping or casting at the call sites would leave the stale type in place, so I'd rather retype the field, the return type of createActions, and both array allocations together, so that neither constructor is left creating the old type.

I still need to check that every class stored in tools is a ModelGeneratorProcessor subtype. The array stores are checked at compile time, so any entry that is not would fail to compile. Every caller of createActions that declares AbstractCommand[] also needs updating. The seven-slot size and the fact that callers get the kit's own array both stay as they are. A test should build the kit through both constructors. It should assert that createActions returns a ModelGeneratorProcessor array of length seven, holding the expected tool instances in order.